On systems whose default locale has unusual casing rules, such as Turkish, Digimon internal names, colours, attributes and special-move names are upper- and lower-cased wrongly. Enum lookups, sprite-spawn checks and texture names then fail or crash. Case conversion should behave identically whatever locale the JVM runs in.

In NewSpawner, a natural spawn upper-cases the Digimon's internal name with a bare toUpperCase() and checks the result against the FieldGuide.DigimonTypes hdonly and sdonly lists. This decides whether ENABLESPRITESPAWNS switches the model to "SPR". A bare toUpperCase() uses the default locale. Under a Turkish locale, "i" becomes dotted capital "İ", so any name containing an "i" no longer matches. Such a Digimon would probably be wrongly treated as not HD-only or SD-only and given the sprite model. The same pattern elsewhere feeds valueOf and isValidEnum, where a mismatch throws or silently fails.

The fix is to pass Locale.ROOT at every one of these calls, so casing is locale-neutral. I do this in this file and in the setup, renderer, AI goal, packet and item classes. I prefer it to switching the default locale or changing how the lists compare, because it fixes the cause at each call. A test should run with the default locale set to Turkish and confirm that a name containing "i" upper-cases to its ASCII form and still matches the hdonly and sdonly lists.